Code that reads or writes the logged-in user's state goes through an accessor called `getDatabase()`, and the device-registration task uses a private helper called `getSettings()`. Both return the shared `UserSession`. Neither name says what the object is. `getDatabase()` suggests a persistence layer, when it actually holds the user token, device id, name, bound phone, community and head image.

I want every caller to reach the session through one accessor named after what it returns. Readers should not have to guess what "database" or "settings" means. The app's behaviour must stay exactly the same.

Today this profile activity calls `getDatabase()` for everything user-related:
- the user code and device id sent with the head-photo upload;
- the token for submitting a community, logging out and loading user info;
- the bound phone that decides whether to open `BindPhoneActivity`;
- the name, phone, community and head URL shown by `showUserInfo`.

`logout()` uses the same object too: it resets the login flag and the user fields, then calls `save(this)`. The response listeners and `IndexFragment` reach through the activity the same way. `DeviceRegisterTask` has its own static `getSettings()` that returns `UserSession.getInstance(...)`. So the object behind all these names is the `UserSession`, and the two different names for it are the whole problem.

I'll rename the accessor to `getUserSession()` and update every call site, including the private helper in `DeviceRegisterTask`. I could keep `getDatabase()` as a deprecated alias that forwards to the new name, which would make the change smaller. But that leaves two names for one thing, and the current confusion would slowly come back. The calls are mechanical and the compiler will flag any I miss, so a clean rename is cheap. I'm keeping the returned object and all its getters and setters (`setLoginFlag`, `setBindPhone`, `save`, and so on) exactly as they are. Only the way callers reach it changes.

Because the receiver is the same object, behaviour should not move at all. A few spots deserve care all the same:
- The order of the setters in `logout()` and the final `save(this)` must stay intact, followed by the coupon broadcast and `finish()`.
- `UserInfoResponseHandler` has a bare `activity.getDatabase();` call whose result is discarded. I'll rename it like the rest rather than change its shape in the same pass; it is harmless either way.
- The phone-masking code (`substring(0, length - 4)`) keeps whatever assumptions it has today, since I'm not touching logic.

Beyond this file, the accessor's definition on `BaseActivity` has to be renamed. The callers I know of also need updating: `UserInfoResponseListener`, `UserInfoResponseHandler`, `IndexFragment` and `DeviceRegisterTask`. Other activities or fragments probably call `getDatabase()` as well, for example wherever `loadUserData` or the login flow lives. I'll search the whole project for `getDatabase(` and `getSettings(` so no stale reference is left. Any subclass that overrides the accessor would also need its override renamed, which still needs a look.

A full build is the main guard, since a missed call site becomes a compile error. On top of that, a test should pin down the following:
- After `logout()`, the session reports login flag 0, null user code, name, community code, head and bind phone, `false` for phone bound, and an empty community name, and the values are persisted.
- `showUserInfo` still fills the community text from the session's community name.
- `goBindPhone` only launches `BindPhoneActivity` when the stored bound phone is blank.
- `DeviceRegisterTask` still clears a blank or "NewUser" token to an empty string and saves it.